When the user asks for a rewarded video ad while the preload started by the main screen is still pending, the ad can be shown twice. A request made before the preload answers should show the ad exactly once.

In the listener `mRewardVideoAdListener`, the show-mode branch stores the incoming ad only when `mAd` is still empty, but it calls `show()` every time. That covers the case where nothing is cached. Once an ad is already cached, though, it has probably been shown already by the path that found it. When a `showAd` call overlaps the preload from `MainActivity`, both answers probably reach show mode, and the second one shows the ad again.

The fix is to move `show()` inside the null check, so only a newly cached ad gets shown. I prefer this to adding a separate flag because "was the cache empty" already tells me whether this answer is the first one. The doc comment needs updating to match. The new test builds `MainActivity`, calls `showAd(false, 1)`, and idles the looper for five seconds. It should assert exactly one shown dialog and one "Unity" log entry, then close the dialog.